The SMS sender no longer fits the SDK's current event plumbing. It still reports SIM choice, send results and delivery results through an emitter call that the SDK navigator does not offer, so it does not build against it. The web view fragment also needs to reach the sender's activity and its sent and delivered receivers when it stops, so it can clean up, and today those are hidden. The sender should report the same events with the same payloads through the navigator's current API, and let the fragment clean up its receivers on stop.

Right now SmsSender takes an Activity and an SdkNavigator and keeps both private. It also keeps two private BroadcastReceivers, one for SMS_SENT and one for SMS_DELIVERED. Whenever it has something to report, it calls analytics.eventEmitter.publishEvent with an SdkEvent and a JSON string. That covers the sent result (SUCCESS or ERROR), the delivery result (SUCCESS or FAILED), the chosen SIM index and subscription id, and SIM_NOT_AVAILABLE with "{}". The SdkNavigator it is given has a lazily built publisher whose method is deliver, and the gson instance it builds with serializeNulls, though both are private. It has no eventEmitter at all, so every one of these calls points at something that does not exist.

The fix on the reporting side is mechanical. Each analytics.eventEmitter.publishEvent(event, payload) becomes analytics.publisher.deliver(event, payload), with the same SdkEvent constants and the same payload strings. For that to compile, the navigator's publisher and gson have to be reachable from outside it. The receivers already read analytics.gson, so gson needs the same treatment. The bridge and the fragment go through the same publisher.deliver path, so all three stay consistent. I could add a wrapper method on SdkNavigator for each SMS event instead, but the bridge already talks to the publisher directly, and a set of one-off helpers would only spread the event names across two places.

Visibility is the second problem. SdkNavigator is internal, and a public SmsSender whose public constructor takes an internal type will not compile. So SmsSender has to become internal too. That is also the right scope, because only the fragment and the JS bridge build or hold it. The fragment's onStop wants smsUtil.activity, smsUtil.sentReceiver, smsUtil.deliveredReceiver and smsUtil.isSending. So activity, analytics and both receivers drop their private modifier. isSending is already public. Exposing analytics is harmless once the class itself is internal.

On edge cases, the comments in the receivers matter. The sent receiver unregisters itself on its first broadcast, so sendSms has to register it again before every send. The delivered receiver may stay registered indefinitely, because delivery reports may never come. The fragment's onStop unregisters both when isSending is true and then clears the flag. I still need to check that isSending really tracks whether both receivers are registered at that moment, given that the sent receiver removes itself. That is existing behaviour I am not changing here, but it deserves a look. The SIM paths also stay the same. A selected SIM reports its selectedIndex and chosenSubscriptionId. The single-SIM path reports simIndex 0. When both defaults are INVALID_SUBSCRIPTION_ID, or no SIM can be offered at all, it reports SIM_NOT_AVAILABLE.

The change does not stand alone. SdkNavigator must make publisher and gson non-private. The fragment's onStop must use the new property names. ValdelinJsBridge must take an SmsSender where it used to take the old SIM manager type. The doc comment on SmsSender should name analytics.publisher instead of eventEmitter, so it does not mislead. Any other caller that still uses eventEmitter or publishEvent elsewhere should be searched for and moved over the same way.

A test should check that each path delivers the expected SdkEvent with the exact payload. A RESULT_OK sent broadcast gives SEND_SMS_SUCCESS with status SUCCESS. Any other sent result gives SEND_SMS_FAILED with status ERROR. The delivered receiver gives DELIVERED_SMS_SUCCESS or DELIVERED_SMS_FAILED with status FAILED. The single-SIM path gives SIM_SUBSCRIPTION_ID_CHOSEN with simIndex 0 and the subscription id. The no-SIM paths give SIM_NOT_AVAILABLE with "{}". A fake or spied publisher on the navigator is the natural seam for these checks.